The fields of AbstractCardListBinding carry numbered names such as card1 to card9 and container. Callers cannot tell which card is the insurance inquiry, third-party, car body, travel or other option. The fields should get names that say which button or panel each view is, so that code using the binding reads clearly and hooking a handler to the wrong card becomes less likely.

AbstractCardListBinding now holds nine CardView fields numbered card1 to card9 and a LinearLayout called container. The constructor copies each argument into the field of the same name, and the class comment notes that the container comes fifth, between card4 and card5. Since every field is a CardView, swapping two card arguments still compiles, and the numbered names give no hint of what sits in each slot. I am renaming the fields by what they represent: insuranceInquiryButton, thirdPartyButton, carBodyButton, travelButton, contentPanel, travelPlusButton, fireButton, earthquakeButton, thirdPartyMotorButton and othersButton. These follow the existing slot order, so the container stays fifth.

I am leaving the constructor parameter names and their order alone. The subclasses that call super with views in a fixed order probably need no change that way, and only the assignments take on the new field names. The alternative of renaming the parameters as well would touch more code for no gain. The real work is finding every reader of the old public fields. Subclasses, activities and fragments that use card1 or container will fail to compile until I update them, so I need to go through them. CardBaseBinding and CardListBinding2 are getting similar renames alongside this. A useful test binds a real layout and checks that each named field points at the expected view id, which catches any order mismatch that the compiler misses.